The chat test (J54) checks that the buyer's sent message appears in the chat list. It does this by forcing the list to lay itself out at a fixed size inside the check, and it asserts right after the send click. So it can pass when a user would not actually see the message, or fail on timing. The check should confirm the message is really visible on screen, as a user would see it, and allow for it arriving asynchronously.

Right now the `shows` helper in ChatTest calls measure(1080, 1920) and layout(0, 0, 1080, 1920) itself whenever it meets a RecyclerView. It then walks the view tree and returns true for any TextView whose text matches. The buyer's own message is checked with a plain assertTrue straight after `btnSend` is clicked. Only the seller's reply is waited for with StandIn.await. Forcing layout this way creates a layout the real window might never produce. Matching text alone says nothing about whether the row is on screen. Both can hide a real display bug.

My plan is to drop the forced measure/layout from `shows` and, on a text match, return Screens.seen(view). That reuses the same visibility check the other screen tests are switching to, like PhoneContactsTest and VisitorsTest, instead of keeping a separate layout hack here. Without forced layout, the rows only exist once the page lays out on its own. A one-shot assertion could then run too early, so the sent-message check becomes StandIn.await on `shows`. That makes assertTrue unused, and its import goes.

The recursive walk over ViewGroup children stays as is. A match that is not seen returns false, so the await keeps polling until the row is seen. Failing that, it ends however StandIn.await ends; I still need to look at how it reports that. The test should pin down that both the buyer's question and the seller's answer become visible in `lstChat`, and that the seller's side still receives the exact text.